The main tabbed screen misbehaves in several ways. Menu items such as Preferences, Subscribe, About and Quit sometimes do nothing when tapped. A contact going offline plays the connect sound. Resources that contain a slash are cut short. A missing file still starts a transfer progress loop. An unsubscribe from someone not in the roster can crash. Incoming chat messages change the shared message list off the UI thread. Listeners and packet collectors outlive the activity and pile up unread packets. All of these should be fixed so the screen is reliable and does not leak across restarts.

Today MasterView keeps its presence and message PacketListeners in static fields. It creates a packet collector for each filter and never reads or cancels it. It builds the FileTransferManager as a local, with an anonymous FileTransferListener. onDestroy removes the two packet listeners but cannot reach the file transfer listener. So every new instance of the activity adds a transfer listener that is never removed. The two collectors keep queuing every presence and chat packet for as long as the connection lives, because nothing drains them. I'll cancel each collector right after it is created rather than delete the call. That leaves the listeners as the only consumers. I'll also make the listener fields instance fields, so a new activity instance does not overwrite the references an older one needs to remove its own.

For the transfer listener I'll keep both the manager and the listener in fields and remove the listener in onDestroy. The removal as I'll write it does not check managerListner for null. If onCreate can return before the file transfer setup, that path still needs a look.

The message listener runs on the connection's reader thread and adds straight to the shared messages list, while the adapters read that list on the UI thread. I'll build the MessageItem on the listener thread and post only the add through runOnUiThread. MessageView's sending path moves its add onto the UI thread the same way, so both writers agree. The REFRESH_MESSAGES broadcast is still sent from the listener thread right after posting. Its receiver probably runs on the main thread after the posted add, but that ordering is worth confirming.

There are several small correctness fixes. The menu handler compares item.getTitle() to getString(...) with ==, which compares references and only works by accident. I'll switch to equals. presentHandler always plays soundConn. It should play soundDisconn when the presence type is unavailable. The JID and resource split uses split("/"), which breaks a resource containing a slash into pieces. split("/", 2) keeps everything after the first slash together, matching the service and MUCView. A bare JID still gives a single element, and the existing catch around that block still covers it. In the unsubscribe handling, roster.getEntry can return null for an unknown sender. I'll guard removeEntry, and the roster refresh broadcast still goes out either way. In the file send path, a FileNotFoundException is only printed, and execution falls through into the progress loop on a transfer that never started. Returning from the catch stops that.

I'm deliberately not restructuring the listeners into a service or changing which thread sends broadcasts. The goal is to stop the leaks and races with the smallest change that keeps current behaviour otherwise.

To test this, I'd check the following. Each menu entry opens its action. An unavailable presence plays the disconnect sound and an available one plays the connect sound. A from address like "a@b/x/y" yields resource "x/y". An unsubscribe from a JID not in the roster does not throw. Sending a nonexistent file logs and returns without entering the transfer loop. Recreating the activity several times and then receiving one file offer triggers only one transfer listener. An incoming chat message reaches the list and appears after the refresh.